The square list screen is hard to read and maintain. Its banner setup and refresh go through single-letter method calls on `BannerViewPager`. Its network fetch runs on a dispatcher picked through an unclear `i0_2.c()` helper. Its `ui_dp` and `toVisibleOrGone` helpers come from packages that are being consolidated elsewhere in the app.

I want the screen to use the banner's readable API, the standard coroutine IO dispatcher, and the shared extension packages, matching the other screens being cleaned up. Behaviour must not change:
- banner styling
- click handling
- the hide-when-empty rule
- background loading of rankings

Right now `SquareListActivity` configures its `BannerViewPager` through calls named `Z`, `Q`, `q0`, `i0`, `k0`, `j0`, `m`, `T` and `w0`, and updates it with `O`. It fetches rankings inside `withContext(i0_2.c())`. It imports `ui_dp` from `dimen` and calls `toVisibleOrGone(...)` as a plain function from `extensions`. None of this says what it does. The same short names appear in the widget main activity's banner setup, and `i0_2.c()` is repeated in several other files, including a view model and two dialogs. So this is one piece of a wider cleanup, not a local oddity.

Judging by argument shapes and order, the mapping looks like this:
- adapter, lifecycle and indicator view come first.
- Then two colours for the slider, then a radius of `3.ui_dp` and a gap of `5.ui_dp`.
- Then `create()`, followed by removing the default page transformer.
- Then the page-click listener, with `refreshData` later when data arrives.

I'll switch to those named `BannerViewPager` methods and keep the call order exactly as it is. Configuration has to happen before `create()`, and `removeDefaultPageTransformer` comes after it today.

The dispatcher is probably IO, since it wraps a network call here and database writes elsewhere. I'll use `Dispatchers.IO` directly rather than keep a helper whose meaning is unclear. It's worth confirming what `i0_2.c()` returns before relying on that.

The helpers come from the consolidated packages: `app.ext.ui_dp`, and `app.ui.anim.toVisibleOrGone` as a Boolean extension. That means rewriting the visibility expression so the negated `isNullOrEmpty` result becomes the receiver. I'll check that the extension keeps the same mapping, true to visible and false to gone. The `data.banners` value may be null, so I still need to look at whether `refreshData` accepts a nullable list the way the old call did.

The `loaded` guard and the early return on a null result stay as they are. To test this, a successful response with banners should show the container. An empty or null banner list should hide it. Tapping a page should still reach `onBannerClicked`. The indicator should keep its colours, radius and gap. The fetch should run off the main thread, with the result applied back on it.